The boost transactions page no longer compiles against the shared transaction and empty-state components and the design-system spacing tokens. Those components now use new parameter names: the divider flag, the date caption, the empty-state message, its type and its image resource. The spacing scale also has a different name for the medium step. The UiState used in the previews now needs an explicit refresh state. Please bring the boost transactions screen and its previews in line with those APIs so the module builds again. The screen should look and behave as it does today.

Right now the boost page builds each transaction row with a divider flag called shouldShowBottomDivider and a date argument. The divider is shown for every row except the last one in its date group, because the flag is lastIndex != index. The loading-more spinner is padded with spacing.space_m. The empty state calls PctyEmptyStatePlaceholder with subtitle and emptyStateType, plus an EmptyStateType.Normal whose drawable goes in through image. The redemption page is being moved to message, type and imageResourceId for the same placeholder. Its rows now pass showDivider and caption, so the shared row and placeholder signatures have probably been renamed. The old boost call sites will then fail to compile.

The fix is a rename at each call site, not a change in behavior. I keep the divider expression exactly as it is, lastIndex != index, and only move it to showDivider. The item's date goes to caption unchanged. For the spinner padding, space_md looks like the new name for the medium step. I still need to check in the spacing definitions that it is the same value and not a different size. Otherwise the spinner would shift slightly. The drawable and string resources stay the same.

Each preview now passes isRefreshing = false into UiState. That covers loaded, empty, loading-more, loading-more error, full loading and error. I'm assuming isRefreshing lost its default value, or that stating it is simply wanted. Either way, false matches the resting state the previews are meant to show. I could add a default back on the UiState constructor instead. But the redemption previews already pass isRefreshing explicitly, so matching that keeps the two screens consistent. It also avoids hiding the field from other callers.

The edge cases are all about keeping behavior the same. A single-item group must still have no divider. The last item of each group must have none either. An empty transaction list must still show the placeholder with the same message and image. Any other callers of the renamed components in other modules need the same updates, so I'll search the project for the old parameter names. A useful screenshot or UI test would check three things: dividers appear between rows but not after the final row of a group, the empty state shows the boost "no activity" string, and the pagination spinner keeps its size and padding.